Code asks "is the user authorised?" in several different ways (a nested state helper, a session object, a plain flag, an account manager), and the edit activity's screen-click state and free check are reached in mixed styles. Callers should use one consistent entry point so the analytics keys and branches read the same everywhere.

In MainThreadTask, the "isAuthorised" analytics key is filled from AuthorisationHelper.AuthStateHelper.isAuthorised(). The fallback branch of the when calls activity.setOnScreenClicked(enabled). Elsewhere the same question is asked through authState, session, an authorised flag or AccountManager.instance. With that many paths, the entry points can probably drift apart, and any one of them being reshaped breaks callers. I want every caller to ask AuthorisationHelper.isAuthorised() directly. The activity's onScreenClicked should be assigned as a Kotlin property, just as editType is read as a property in PaywallCallback. I still need to check how the activity declares onScreenClicked.

Behaviour should not change. The key name and the enabled value passed through stay the same, and the surrounding mStoreSpecificAnalytics null checks are left as they are. The other call sites (PaywallCallback, AuthDataCollector, AuthCallback, SetsSource, ProfileFragment) move to the same accessor so nothing still uses the old forms. A test should pin two things: "isAuthorised" records the helper's current authorisation state, and the else branch leaves onScreenClicked equal to the passed value.